In ProfileActivity the Handler field used to post avatar view updates back to the UI thread is named tUIHandler. That name doesn't follow the m-prefix convention used for member fields. Renaming it would make the field's purpose obvious and keep the code consistent and easier to read.

ProfileActivity keeps a Handler, created when the activity is constructed. After CommonUtils.saveBitmap runs on a worker thread, that Handler posts a Runnable so the ImageView is updated on the thread that built the activity. The field is called tUIHandler. The "t" prefix is unclear and does not match the usual "m" prefix for instance fields. I'm renaming it to mUiHandler, camel-cased as "Ui" rather than "UI" to match common Android style. Behaviour stays identical: same initialisation, same post call.

The field is private, so every reference is inside this class. That means the declaration, the post call in the save-bitmap path, and the Javadoc comment above that method, which names the handler explicitly and would otherwise go stale. I'll search the class for any other remaining tUIHandler uses. No test is needed beyond confirming the project compiles and the avatar still refreshes after saving.